The settings screen that combines the in-launcher sidebar and the everywhere sidebar has no test coverage. Nothing checks that the sidebar menu entry opens this screen, that picking the "full screen" style is saved, or that the background colour chooser there actually stores a colour. We want a test that walks this path: open the screen by its intent action, pick "full screen", check the saved mode and the in-launcher background colour, then pick a colour swatch and check that it is saved. This would catch any regression in how the sidebar's look is configured.

The settings screen tests already cover several preference activities: desktop screen management, drawer sorting, the everywhere sidebar, gestures and buttons, and hidden apps through a chooser result. The combined in-launcher and everywhere sidebar screen, SidebarInlauncherAndEverywherePrefActivity, has no test. It is the screen the sidebar menu should reach, so I want a test that starts from how the menu reaches it and not only from the class itself.

I start by resolving an Intent whose action is the activity's full class name through the package manager. I assert that the resolved activityInfo.name is SidebarInlauncherAndEverywherePrefActivity. This confirms the manifest mapping that the menu probably relies on. Then I open the screen with the existing open helper and use LauncherSettingTest.choose to set pref_sidebar_style to "full screen". I check two things: SettingsPrefs.getSidebarDisplayMode returns "full screen", and pref_side_bar_inlauncher_background_color in the default shared preferences now equals R.color.sidebar_background_color_full_screen. A style change should carry its matching default background, and the second check covers that.

For the colour, I click pref_side_bar_background_color and find the picker among the dialogs ShadowDialog has recorded. I take the second-to-last entry, not the last. I expect the click to leave another dialog on top of the picker, though I should confirm that against how the preference builds its dialog, since this index is fragile. Inside the picker's decor view I gather the LinearLayouts with LauncherSettingTest.views and keep the one with exactly eight children, which should be the swatch row. If no row matches, swatches stays null and the test fails with a null pointer instead of a clear message. That is acceptable but worth keeping in mind.

Clicking the fourth swatch (index 3) should write 0xffe53935 to pref_side_bar_background_color. The test pins down that exact value, so a change in palette order or in the key the colour is written to will show up. I use fully qualified names for the Android, Robolectric and java.util classes not already imported so that the only new import is the activity, and the rest of the file stays unchanged.